The `PdfFont` field on `RenderStateKey` is named `pageOptions`, which is misleading. Every reader treats it as a font: it calls `drawString`, `isVertical` and `getFontType` on it and reads `baseName` from it. It should be renamed to say it holds the font, so that code using it reads correctly.

`RenderStateKey` holds a `PdfFont` in a public field called `pageOptions`, and its constructor parameter is `pageOptionsObj`. The constructor reads the bold, nonsymbolic, serif and fixed-pitch flags and the writing mode from it. In this layout class, the glyph-cell loop uses it to detect Type 3 fonts (`getFontType() == 5`). The text-adding path uses it to check `isVertical` and to measure glyph advances through `drawString`. Nothing about it is page options, so a reader of these call sites is misled about what the key carries.

I am renaming the field to `font` and the constructor parameter to `pdfFont`. Leaving the field and adding an accessor would keep the misleading name alive. Because the field is public, every reader has to move at once: this class, `FillOp`, `FontWrapper`, `PageRenderer`, and probably further files that still need a search for `.pageOptions`. No behaviour changes; the existing null checks on the font stay as they are. A successful compile plus the existing rendering and text-layout tests should be enough to confirm the rename.